The effect panels and tasks keep their EffectsDialog in numbered fields such as host2, host3, host4, owner2, owner3 and owner4, with matching constructor parameters like main3. The names say nothing about what the field holds and are hard to follow. Each panel and task should name this field after the thing it holds.

GridPanel stores the EffectsDialog passed to its constructor in a package-visible field called host3, and the parameter is called main3. ApplyGridAction reads panel.host3 when it builds the GridEffect. The same numbering runs through the other panels: ConvolutionPanel uses host2 and MandelbrotPanel uses host4. The tasks do it too, with owner2 in AverageBlurTask, owner3 in ImageEffectTask and owner4 in FadeEdgesTask. The numbers mean nothing, so I plan to rename the panel field to effectsDialog and the task field to owner. The task field then matches the constructor parameter it already has. Because the parameter shares the field's name, the assignment in GridPanel has to be written with this.effectsDialog.

This is a rename only. No types change, the field keeps its package visibility, and nothing behaves differently. Every reader of the old field has to change with it: ApplyGridAction, ApplyConvolutionAction, ApplyMandelbrotAction, and the comment in ApplyConvolutionAction that names host2. I still need to search for any other reference to the old names. There is no behaviour to test, so the check is that the project compiles and that applying an effect from each panel still runs.